On devices older than Android 6 (API 23), tapping the export/save button on the image display screen does nothing, so the picture never reaches the gallery. These devices already have storage write access from install, so export should simply work there as it does elsewhere.

In ImageDisplayClickListener, the export branch checks the SDK level. From Q onward it calls activity.exportImage() directly. From 23 to 28 it checks the write permission at runtime and launches permissionLauncher with WRITE_EXTERNAL_STORAGE if the permission is missing. Below 23 no branch matches, and the comment describes that as intended: "the click does nothing." On those versions, though, WRITE_EXTERNAL_STORAGE is granted at install, probably provided the manifest declares it, so there is nothing to ask for. Silently ignoring the tap is just a gap.

I'll add a final else that calls activity.exportImage(). I'll also fix the comment to say that below 23 the permission was granted at install. I don't want to send old devices through the runtime check path, because checkSelfPermission-style calls and the permission launcher are built around the API 23 model. A plain export call is the simplest fix. I still need to confirm that exportImage's pre-Q file path works without extra checks. A test on an emulated API below 23 should show that a click triggers an export write.